Several bindings in the app's dependency graph no longer match the types they serve. The app database and its open/create callback are still typed against an old callback type instead of Room's own. The crew-bio presenter factory gets the wrong provider, so creating a presenter cannot get a crew-bio repository. The feature-flag binding builds a bare object instead of returning the settings repository, and that type is now an interface. The graph should compile and hand out the real database, presenter and flag repository.

The switching provider still types case 41's callback, and the cast in case 40, as DatabaseSetup.Callback. CacheModule now opens the database with Room.databaseBuilder and addCallback, and its two methods take and return RoomDatabase.Callback, so both sites must use that type. Case 40 should keep taking its callback from databaseCallbackProvider so that case 41 still runs first. Only the type changes. I need the RoomDatabase import. The Tracker import probably goes with NetworkModule3's new provideTracker, since AppComponent's gaTrackerProvider now points at binding48. That case still needs a look.

Case 93 builds CrewBioViewModelFactory(this). That factory now implements CrewBioPresenter.Factory, and its create casts provider.get() to CrewBioRepository. Handed `this`, a get for id 93 would only return another factory, so the first create would fail with a class cast error. The factory's own doc names binding 94 as its repository, so it should receive component.binding94. I still need to check that binding94 is a Provider2 and that case 94 really produces the CrewBioRepository. Passing the provider rather than a resolved repository keeps the lookup lazy and follows whatever scoping case 94 has.

Case 235 calls new EventSender(), but EventSender is now the feature-flag interface, which SettingsRepository implements. Instead of a fresh instance, the case should return settingsRepositoryProvider.get(). That way every consumer reads and writes flags through the same repository the rest of the graph uses, as far as that provider's scope allows. Tests should check three things. The database provider returns an AppDatabase built with case 41's callback. A presenter from the case 93 factory gets a CrewBioRepository. Case 235 returns the instance settingsRepositoryProvider gives.